The personal-info table actions still build their edit-row navigation arguments with the old EditTableRowArgs type from the myinfo employeefields UI models package. Those models are being consolidated into shared display packages, and the personal page should use the shared edit-row parameters type. Tapping an empty row must keep opening the row editor exactly as it does today.

EmptyRowAction is the callback for an empty table row. It marks the dialog as shown, and when the schema, row and employee are all present it calls EditTableRowArgs.create with PageType.Personal, the employee id, the row, the schema and false. It passes the result to onNavToEditTableRow only if create returns non-null. The callback's parameter type is tied to EditTableRowArgs, so whoever supplies it must change in step. That is RowSelectAction next to it, and probably the screen or view model that wires both actions to navigation, which still needs a look.

The change swaps the import and the lambda signature to EditRowParameters and calls its create with the same arguments. PageType.Personal already has the type create expects, so no conversion is needed here. RowSelectAction is different: its table's pageType comes from the relocated StandardTableSummaryDisplayModel and is mapped through PageType.pageType with apiString. A test should check that an empty-row tap still navigates with PageType.Personal and the employee id, and does nothing when the employee, schema or row is null.